The tuple scheme for phrase sync data (DYSynData) does not compile: its field read and write helpers declare exceptions that do not match the Thrift protocol calls they make. It needs to build so phrase sync data can be turned into Thrift binary and read back alongside word sync data.

Right now `writeFields` declares no checked exceptions, while `readFields` and `readListSize` declare only `TProtocolException`. All three call `TTupleProtocol` methods such as `readBitSet`, `readI32` and the write calls, which throw the broader `org.apache.thrift.TException`, so the compiler rejects the class. I could catch `TException` inside each helper and rethrow it as a `TProtocolException`, but that wraps transport failures under a misleading type. It also gains nothing, because `TupleScheme`'s `read` and `write` already declare `TException`. Widening the `throws` clauses to `TException` lets failures reach the serializer unchanged.

The negative-size check in `readListSize` still throws `TProtocolException` with `NEGATIVE_SIZE`, a subclass, so it keeps working. The `read` and `write` overrides in this class probably need the same clause, which I still need to check. `DYWordLogTupleScheme` has the same mismatch and gets the same fix. A test should round-trip a populated DYSynData through the tuple protocol, and check that a negative list size surfaces as `TProtocolException` with `NEGATIVE_SIZE`.